After the main screen is recreated, for example on rotation, it stops showing what the engine is doing. The "your ID" field on the first tab never fills in with the hive ID, and connection status is not shown on the screen the user sees. The old screen also seems to linger: it stays referenced after it is gone and keeps polling alongside the new one. A recreated screen should behave like a fresh one, with current ID and status on its visible pages, and only the live screen doing the work. Otherwise the app looks broken after a simple rotation.

MainActivity creates its four page fragments as field initialisers, so every new instance holds fresh AcceptConnectionsFragment, MakeConnectionFragment, FavoritesFragment and SettingsFragment objects. On recreation, though, the support fragment manager restores the fragments that were attached before, and those restored ones are probably what the pager shows. The activity's fields then point at fragments that are never on screen, so whatever the polling runnable pushes into them, such as the ID, goes nowhere visible. In onCreate, after setContentView, I'll walk getSupportFragmentManager().getFragments() and point each field at the restored fragment of its type. On a first launch the list should be empty and the initialisers stay in use. I prefer this to looking fragments up by pager tag, because the pager's tag format is an internal detail and matching by type is enough with one fragment per class.

The static instance is a strong reference to the first MainActivity. It only gates the first-instance path that calls main with true and setPassword, but it keeps that activity alive after it is destroyed. Holding it in a WeakReference keeps the gate: the check is still instance == null, and the reference object stays non-null even once its referent is collected, so main with true still runs only once. Nothing else should rely on dereferencing instance, but I still need to check that.

handler.post(runnableCode) starts a loop that, judging by its name, reposts itself and is never cancelled, so a destroyed activity keeps polling and writing into dead views. I'll override onDestroy to call handler.removeCallbacks(runnableCode) before super.onDestroy(). Each activity has its own handler, so this stops only the old one.

The test should build the activity through a controller, wait for hive state 2, then recreate. On the recreated activity, the ID text on page 0 must come to equal getHiveID(), and a requestConnection to an unknown ID must show the offline status. AppDriver needs a build method that returns the controller, and open then just calls it.